LanguageUtil2 still uses the old SystemConfig writer and the old account manager for the current user id. The rest of the codebase now goes through the account service and the newer preference writer, so this class needs the same calls to stay consistent and compile.

Right now LanguageUtil2 stores the source language and its display name through SystemConfig.putString and then calls commit(). buildLanguageKey formats the per-user key template with getAccountMgr().getCurrentUserId() under Locale.US. Other callers have already moved on. SystemConfig.formatWithUid and UserAdviceReport read the id through getAccountService().getUserId(), and LiveReport writes through putString2/putLong2 followed by commit(). This class is out of step with them, and it probably no longer builds against the current SystemConfig and ModuleManager APIs.

I'll switch both setters to putString2 and leave the commit() calls as they are. I'll also read the user id from getAccountService().getUserId(). That matches formatWithUid, so keys built here and there resolve the same way for the same user. The key templates and Locale.US formatting stay unchanged, so keys already stored remain readable. The getter still reads with getString, and I still need to confirm that putString2 writes to the same store getString reads from. A test should set a source language, read it back for a known user id such as 42, and check the key is "key_source_language_42".